On the settings screen, tapping the event notification toggle flips it right away and then loads events. If that load fails, for example because the server's response has no event data, the switch stays flipped anyway and the screen goes on as if the user's choice had taken effect. The toggle should return to the saved setting whenever the load does not succeed.

When the load task finishes, onPostExecute reads toggEvent.isChecked() as the state the user asked for and turns event notifications on or off. In doInBackground, a JSONException (such as a missing "data" array) or any other exception is caught and the method still falls through to return categories. So a failed request looks much like a good one, and the flipped toggle is acted on. I will make both catch blocks return null. In onPostExecute, a null result will reset the toggle from the saved "event_notif" preference, defaulting to false, in place of the on or off branches. The no-internet branch of the click handler has the same gap, so it gets the same reset. The lists comment needs rewording, since it no longer matches. Separately, I am releasing objPlayer in onDestroy.

The test starts the local WebService on a store holding only "{}", so the response probably lacks "data". It taps the toggle, then idles the main looper while the latest dialog is still showing, up to 100 rounds of 100 ms. Finally it asserts the toggle is unchecked. That needs assertFalse and ShadowDialog. It relies on the saved preference starting as false, which is probably true for a fresh activity.